Several Robolectric tests repeat the same loop over the fake SurfaceHolder's callbacks to tell the Panel that its surface has been created or destroyed. The duplication clutters the tests and invites drift. I want one shared, readable way for tests to do this.

NameTest and Launch both walk shadowOf(panel).getFakeSurfaceHolder().getCallbacks() and call surfaceCreated or surfaceDestroyed with panel.getHolder(), once to start the surface and again in teardown. Table already collects test helpers such as start, panel and pass, so a static surface(Panel, boolean) belongs there. I take a flag instead of writing two methods because the loop is identical and only the callback differs. It fetches the holder from the panel on each call, so callers no longer keep a local holder. Launch synchronizes on the holder while drawing, so it calls panel.getHolder() there instead. That should be the same object, but I still need to check this.

Launch can also switch from Robolectric.buildActivity(...).setup() plus its own Table.pass(3000) to Table.start(). I should check that start advances the clock at least as far. After that, unused imports come out: SurfaceHolder from both tests, and shadowOf and Robolectric from Launch. Success means the existing tests keep passing: the paused table still shows the leader card, and Launch still writes its screenshot.